The executor webview DI factories import a package-local Factory type and call one-letter Preconditions methods such as e, so they don't line up with dagger.internal. They should implement dagger.internal.Factory and use its named null-check methods, so the generated wiring reads as standard Dagger and resolves against the library.

Right now ChangeCardForExecutorWebviewControllerFactory implements a Factory taken from app.changecard2 instead of dagger.internal. Its provideInstance wraps module.createController(controller, executor, router, tracker) in Preconditions.e, while Preconditions and Provider already come from dagger.internal. The problem is that the Factory type and the single-letter method names don't match what the Dagger runtime defines. I'm switching the import to dagger.internal.Factory and replacing e with checkNotNullFromProvides. That is the check for a @Provides result, which is what this call wraps. The other call sites in the component use checkNotNullFromComponent for values read from the app component, and that one would be the wrong check here.

The same swap has to happen in the sibling factories: WebviewNavigatorFactory, WebviewPresenterFactory and the app.changecard.di ones. The component also needs DoubleCheck.provider, the checkNotNull calls and the Builder-to-Factory rename. I still need to look at whether the local Factory type has any other users before it can go. A compile plus a test should confirm that provideInstance returns the module's controller, and that a null from createController still fails the null check.